The ButterKnife view-binding class for the ViewHolder in AgentCollectionExchangeTicketHistoryActivity does not resolve against the project. It imports `CallSuper` and `UiThread` from a bare `annotation` package. It also reads view ids from an `AppResources.Id` holder in a `res` package, and neither of these is where the app's annotations or generated resource ids actually live. Other binding classes across the app have the same issue. I want this binding to use the standard AndroidX annotations and the app's own generated R ids so it compiles, and so it binds the same six views as before.

Right now the constructor of `AgentCollectionExchangeTicketHistoryActivity$ViewHolder_ViewBinding` binds six views with `Utils.findRequiredViewAsType`: `mTvBatch`, `mTvDelivery`, `mTvPayee` and `mTvTime` as TextView, `mIvFlag` as ImageView and `mRlContainer` as RelativeLayout. The ids come from constants like `AppResources.Id.TV_BATCH` and `AppResources.Id.PR_CONTAINER`, imported from `res.AppResources`, and the annotations come from `annotation.CallSuper` and `annotation.UiThread`. Those package paths don't match how the rest of the Android project is built. The app's own classes are in `com.talritix.assistant`, with ids in the generated `com.talritix.assistant.R` and annotations in `androidx.annotation`. So the file is tied to holders that probably don't exist, and whether they do exist still needs a look.

The fix is to import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and to replace `AppResources.Id.X` with `R.id.X`, keeping each constant name exactly as it is. I'm not going to rename the ids to lowercase or to whatever convention the layout might use. Renaming only moves the risk into the XML, and the other binding classes in this sweep keep their names too: `TV_SETTLE` stays `TV_SETTLE` and `tvFreight` stays `tvFreight`. Some sibling files used other holder shapes, such as `AppResources.ResourceIds.Id` or a bare `ResourceIds`. All of them collapse to `R.id` the same way, so this file follows that pattern.

The edge case to watch is that every lookup is required. The comment in the constructor says a missing id or a view of the wrong type makes binding fail instead of leaving a null field. So the item layout has to declare all six ids, TV_BATCH, TV_DELIVERY, TV_PAYEE, TV_TIME, IV_PAID_STATE and PR_CONTAINER, with matching view types. I still need to confirm this against the layout. A good test inflates the ViewHolder's item layout and constructs the binding, then checks that all six fields are non-null and of the expected class, and that `unbind` clears them without throwing.